The same block that builds a TLS context accepting any certificate, used so we can reach local devices with self-signed certificates, is copied into both the HTTPS sender's device-trust path and the WebSocket client's wss setup. The two copies can drift apart. I want one shared place that both HTTP and WebSocket connections use, with each keeping its current connection behaviour.

Today `HttpsSender.trustDevice` returns early unless the connection is an `HttpsURLConnection`. Otherwise it builds an `SSLContext` for "TLS" with an `X509TrustManager` whose checks do nothing and which returns an empty accepted-issuers array, initialises it with a new `SecureRandom`, and sets its socket factory along with a hostname verifier that always returns true. `WebSocketClient` repeats the same context construction inline when the URI scheme is "wss" and passes its socket factory to `socket.setSocketFactory`. I'll move the construction into a public static `trustingContext()` on `HttpsSender` that returns the initialised context and declares `throws Exception`. Both call sites already wrap this work in a catch of `Exception` that prints the stack trace, so failure handling stays the same.

A shared static factory fits better than a cached singleton. Each caller currently gets a fresh context, and keeping that avoids new sharing questions. `WebSocketClient` then imports `HttpsSender` from the http package and drops its own `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports, while keeping `SSLParameters`. `HttpsSender` keeps its imports because the method now lives there. A test should confirm three things: a wss connection to a self-signed endpoint still completes, `trustDevice` still sets both the socket factory and the hostname verifier on HTTPS connections, and plain HTTP connections are left untouched.